In the square details screen, a downloaded voice clip sometimes starts playing, and the loading dialog closes, before the file has actually been written to disk. Playback can fail or cut off. The clip should play, and the dialog close, only once the download has truly finished.

Right now the download callback starts playback from onLoading. When current equals total, it calls onPlayingSpxVoice(path) and dismisses the dialog, and onSuccess does nothing. The progress counters reaching the total does not guarantee the file has been flushed, closed and handed back. The player can therefore open a partial file. Progress callbacks may also be skipped, or fire more than once, so playback could be missed or repeated. onSuccess with its ResponseInfo<File> is the completion signal, so I will drop the onLoading override and start playback and dismiss the dialog there.

onFailure already dismisses the dialog and handles the "Not Found" case, and that does not need to change. A test should check three things: playback starts exactly once and only after success, the dialog closes on success, and a failed download never triggers playback.